The selection variables for a choice list do not line up. When the list is built, the _INDEX, _ITEM and _SIZE entries are keyed as module, DTC code and name. When the user picks an entry, the sequence engine stores the result under interaction name, group name and selection name. Scripts that read a selection therefore see stale or missing values. Both sides should use one key: interaction name, then group name, then selection name (for example Dlg_G1_Mode_INDEX). The choice-list code should also read its payload data through the model's current accessors.

Today ChoiceListState builds its variable prefix from this.source.getName(), state.dtc.code and state.key, then writes the _INDEX, _ITEM and _SIZE suffixes. All three are written only when _INDEX is absent, so values from an earlier run survive a rebuild. The sequence engine, after a selection, writes the same three suffixes under a different prefix. So the variables seeded by the list are never the ones the engine updates. The engine is being changed to use currentInteraction.getName(), state.value.name and state.key. I will build the prefix in ChoiceListState from this.source.getName(), state.value.name and state.key, so both sides agree on something like Dlg_G1_Mode.

I am matching the engine's key rather than the other way round. The engine's new form is interaction, group, selection, and its comment already says these are the keys ChoiceListState writes. Keeping the DTC code would tie the key to one filter and drop the group that separates two selections with the same name. The comment above the key construction still describes the old "<module>_<dtc code>_<name>" layout. It needs a look so it does not contradict the code.

The rest of the file reaches into payload objects through field names the model no longer uses in this form. StringValue2 and ModeRecord now carry their filter or term in value rather than term. The DefaultPayload2 list data, cast to DtcListData, sits in value rather than data. The items, freezeFrames and readings lists are still read the same way from it. The interaction label put into the interactions map now comes from interactionSetting.getName() instead of a label field. The "later label wins, but entries gets the key again" behaviour stays as it is. These are straight accessor moves, and the evaluation and the selections/inputs alignment logic do not change. Probably other users of these model classes move with them; those callers still need a look.

Edge cases: a key that occurs twice in the interaction list still appears twice in entries. A null filter in freezeFrames still takes a slot, so selections stays index-aligned. I also need to check that state.value is always set when the key is built. If it is not, the key construction fails instead of quietly producing a wrong key. A test should build a choice list for an interaction, group and selection, and assert that the three variables appear under that prefix. It should then simulate a selection through the engine and assert that the same three keys are overwritten. Finally, it should rebuild the list and confirm the stored _INDEX is left intact.